Two bugs affect the feed lists (discovery, find goods, my posts). Pulling up for more when the list holds less than one page wipes the posts or shows the empty view. A pull-to-refresh whose failing answer arrives after the fragment is removed can crash. Short lists should keep their posts on pull-up, and late answers to a removed screen should be ignored quietly.

When the list is shorter than a page, a pull-up probably asks for the next page and gets nothing back. The paging code then treats that empty result as the whole list. It clears the rows or shows the empty view when it should keep what is there and just stop refreshing. The failing-answer path has a second problem. The error callback probably touches the fragment's views, context or toasts without checking whether the fragment is still attached. If the user leaves mid-refresh, that callback runs against a removed fragment. I want the fix in the shared list and paging handling, not in each screen, because the same pattern shows up in the discovery feed, find goods and my posts.

In the discovery test, one post is published and a pull-up follows. The test then checks that the empty view is GONE and one row remains. Next it sets server.failingPath for the query, pulls down, removes the fragment with commitNow, and waits for isRefreshing to turn false. The test passes only if that late failure causes no crash.